The contact/tag chooser screen and its list adapter disagree about the selection data. The adapter checks contacts against the fragment's selection, but the fragment fills its sets from the wrong fields. Previously chosen contacts and tags need to show up correctly when the screen opens.

Right now `setArguments` accepts a `ContactTagSelection`. It copies its `tagIds` into `selectedTags` and its `contactIds` into `preselectedTags`. The adapter, when building the contact rows, checks `contact.contactId` against a selection set on the fragment, and it is being pointed at `selectedTags`. So that set has to hold contact ids, and `preselectedTags` has to hold the tag ids. I am switching the accepted argument type to `SelectedIds`, which is probably what callers now pass; I need to confirm every call site. I take `contactIds` into `selectedTags` and `tagIds` into `preselectedTags`, and I update the comment to match. The existing behaviour stays: null sets become empty `HashSet`s, and arguments of any other type leave both fields untouched.

The adapter changes alongside this. Its holder fields are renamed (`checkIcon`, `titleView`, `arrow` for the expand arrow, `icon` for the group icon), and the contact lookup now reads `selectedTags`. A test should open the screen with known contact and tag ids and check that the right contact rows appear checked. It should also check that null sets come through as empty, and that an argument of an unrelated type leaves the earlier selection as it was.